The keyframe animation classes are built on two types whose names, AbstractListAdapter and ValueHolder2, do not say what they are. They are in fact a keyframe animation base and a keyframe value callback. These misleading names make the animation code hard to read and maintain. They should be renamed to describe their role, with behaviour unchanged.

PathPositionAnimation, IntegerKeyframeAnimation and PointFKeyframeAnimation all extend AbstractListAdapter. That class only passes the keyframe list to BaseKeyframeAnimation and adds no behaviour, so it has nothing to do with list adapters. ValueHolder2 holds a value, a LottieFrameInfo and a back-reference to a BaseKeyframeAnimation, and it is used as the animation's value callback. In PathPositionAnimation its evaluate method gets the keyframe's start and end frames, its start and end values, and the progress values. I want to rename these two types to KeyframeAnimation and KeyframeValueCallback.

This is a pure rename. Every reference has to change in the same step or the build breaks. That covers the subclasses, the local in PathPositionAnimation's value computation, the valueCallback field and setValueCallback in BaseKeyframeAnimation, and the addValueCallback override in CompositionLayer2. The constructors of both renamed classes need updating too. Other callers probably exist, so I'll search the project for any remaining uses of the old names. No logic moves, so the existing tests should pass unchanged. The useful check is that a value callback still overrides the point returned by PathPositionAnimation.